When a returning player's capture restrictions mark every garage as full and the restriction does not allow the camera, tapping the camera tab's shutter should not start a capture. The player should get a toast saying how long the garages stay full, and the capture-definition dialog should not open. This case needs test coverage so the refusal doesn't silently regress.

The existing camera fragment tests cover the shutter and the upload retry path. None of them covers a player whose restrictions block capturing. The server fixture lets me set a player's `restrictions` to an object with a `capture` entry. That entry holds a `full` list of windows, each with an `end_time` and `allow_camera`, plus a `makes` list. I set one full window ending two days and two hours from now, with `allow_camera` false and no makes. Then I grant the camera permission, launch `GameActivity`, decline Google sign-in, go to the camera tab and click `rightCameraTakePhoto`.

The test should pin down two things. The latest toast reads "Your garages are full until 2 days, N hours." The hours part goes through a regex, because the seconds that pass before the toast is formatted can round the hours down by one. After idling the main looper, no fragment with tag "dialog_define_capture" exists. I check the toast before idling and the dialog after, so a dialog posted later would still be caught. I'm writing this as a test only; whether the fragment already refuses the shutter this way still needs a look.